When an activity shows a second snackbar while the first is still animating out, the test helper that reads snackbar text returns the old message instead of the new one. Tests asserting the latest snackbar then fail or pass for the wrong reason. The helper should return the newest snackbar's text.

The base test class's snackbar helper asks the decor view for the view with Material's snackbar_text id. findViewById returns the first match in the tree. A dismissed snackbar stays attached until its exit animation ends, so with two on screen the helper reports the older one. This probably matters now because the upload activities are about to show more messages in sequence, and their tests need the latest text.

Instead of a single lookup, I'll walk the decor view recursively, gather the text of every view with that id, and return the last one. I'm assuming the newer snackbar is added after the older one, so it comes later in depth-first order. With no snackbar the list is empty and the helper still returns null. The result is the message a user would see. A test should show two snackbars one after the other and check that the second message is returned.